The PDF writing code does not build from source because it refers to the stream filter type enum by a name the compiler cannot resolve. The stream writer and the other classes that pick a filter should compile and keep their current filtering behaviour.

WriterStreamObject writes a stream's data, puts its length into the dictionary as "Length", and deflates the data when m_FilterType is Flate. It reaches that constant through an import of StreamObject$enum_FilterType and a comparison against StreamObject$enum_FilterType.Flate. The dollar form is unclear. Java accepts $ in identifiers, so the compiler reads the name as a separate top-level type, and no such type exists. The filter enum is probably nested inside StreamObject, so the correct source reference is StreamObject.enum_FilterType.

StreamObject is already imported here, so I will delete the extra import and qualify the comparison through the outer class. I prefer this to adding a nested-type import because it keeps a single import and matches what the other users need. Graphics, ImageObject and BinaryStreamObject assign Raw, Flate and DCTDecode in the same broken way, so they need the same fix. Graphics imports only the enum, so it must import StreamObject in its place. Other places that use the dollar form still need checking. Only the spelling of the name changes, so behaviour should stay the same. A test should confirm that the project compiles and that a Flate stream still comes out deflated.